The URL builder class that all these API request classes call is named ApiUrls3. The name is opaque and says nothing about which endpoints it holds, so readers can't tell what it covers. Rename it to KeApiUrls and update every caller, including LogisticsApi, so the project still compiles and every request still builds the same URLs.

LogisticsApi builds its request URL in the constructor by calling ApiUrls3.logisticsListUrl(startPage, pageSize) and passes an empty form body, since paging lives in the URL. The same helper class serves many request classes: lecture-set lists and briefs, episode comments, teacher episodes, pin/hide/unpin lecture tasks, hot words, courses, tags, and share info. The name ApiUrls3 tells a reader nothing about the domain. I'll rename the class and keep every method name and signature as is, so each caller changes only the class qualifier and, where it has one, the import.

I'm renaming rather than adding a second class that delegates to the old one. A delegating class would leave two names for the same URLs, which is exactly the confusion I want gone. Some callers sit in the unnamed package and have no import line, so only their call sites change. The arguments stay exactly as they are, including the oddities: TeacherEpisodeApi's fixed 20 and UnpinLectureApi calling unhideLectureUrl. Fixing those belongs in separate work. Since nothing here changes behaviour, the real check is a clean compile plus a search for any remaining ApiUrls3 references. A URL-building test for logisticsListUrl would probably help pin down that the output is unchanged.